The document jobs test only covers the path where the stub server answers correctly. A server error during a document download, or during the fetch of the support libraries the viewer needs, is never exercised. We want these failures covered. A failed download should show the download-error message and leave no document record for the user. A failed library fetch should offer a retry. After each failure, the normal flow should still succeed.

The document test signs in and taps "函数专题复习" on the first catalog page. It confirms the dialog, waits for "文档下载完成", and later confirms through the "支持库" dialog until the MuPDF viewer intent starts. The stub server can now be told to fail a given page through StubServer.setErrorPage, which other job tests are also starting to use. I want the same failure checks in this file. That means importing stubserver.StubServer and putting each failure just before the success step it precedes, with no separate test. That way the recovery path is checked in the same run.

For the download, I fail "docs/math-1.pdf", tap and confirm, then wait for the snackbar to read R.string.download_error. I also assert that DBHelper's DocumentRecord query for the current uid is empty, so a broken download records nothing. For the libraries, I fail "getAndroidSoList" and wait for the dialog to offer "重新下载". Each failure resets the error page to null straight away so later steps see a healthy server. The app side probably has to show these messages. Whether the document screen handles both failures this way still needs checking in the project.